The avatar test in SettingRulesTest does not exercise the real photo picker. It writes a few stray bytes to a cache file named like a PNG and calls PictureSelector's result listener directly, so the gallery screen, its album listing and the user's tap are all skipped. The test should instead have the user pick a photo the device took from the actual gallery, in the same way the other picker tests do. It must still check that the avatar is uploaded through COS and ends up on the profile.

Right now avatarGoesThroughCosIntoTheProfile creates head.png in app.cacheDir holding only the first four bytes of a PNG signature. It taps ll_user_head and then pulls SelectorProviders.getInstance().selectorConfig.onResultCallListener to push a LocalMedia with that path. That bypasses PictureSelectorSupporterActivity completely. The test would still pass if the selector never opened, never listed the album, or if the app's selector setup broke its own permissions or config. The file also isn't a decodable image, so any cropping or compression step on the app side is spared from real input.

The shared testutil pickPhotoInGallery helper now puts a real 1080×1440 PNG into TestMediaStore. It launches the gallery, waits for that file to show up in the PictureImageGridAdapter, taps it (or checks it and confirms), and waits for the gallery to finish. I'll call pickPhotoInGallery("head.png") here instead of keeping a private shortcut, so this test goes through the same path a user does. That lets me drop the SelectorProviders, LocalMedia and File imports and the hand-built byte array. The existing permission grants and the freshSelectorTapTime/idle pause before the click stay as they are. The helper grants the media-read permissions itself.

One thing to check is whether TestMediaStore.install is idempotent when this test's setup already installs it, since the helper calls it again. The test should still pin down that the user's avatar starts with the backend's /cos/ url and contains /user-release/. With this change, that result only holds if the gallery really opened and returned the picked file.